The face ROI helper code is hard to read because its local bitmaps have names like img2 and bmp2. These say nothing about what the bitmap holds. In detect the converted bitmap is the RGB_565 copy that FaceDetector needs. In extract the new bitmap is the cropped ROI frame. In to565 it is the converted output. Each of these locals should be named for what it holds, and behaviour must stay exactly the same. This goes with the similar clean-up happening in the frame and mask code.

In FaceRoi, detect converts the input through to565 into a local called img2 and then uses it for the FaceDetector size and for findFaces. extract builds an ARGB_8888 bitmap of frameSize, also called img2, draws the scaled and translated image onto it, and returns it. to565 creates an RGB_565 bitmap called bmp2, draws the source into it, and returns it. The numeral suffixes tell a reader only that the bitmap is "another bitmap", not what it is. The same name, img2, also means two different things in two functions.

I'll name each local for its role. In detect and to565 the name is img565 and bmp565, because the only reason the copy exists is the RGB_565 requirement that the comment already explains. In extract the name is roi, which matches the function's doc comment. I'm not restructuring anything. I could inline to565 or reuse one bitmap, but that goes beyond a naming pass and would make the behaviour review harder. The frame code is getting the same treatment in parallel, with names like contourX and frameX, so the style stays consistent.

This is purely a renaming of locals inside private or function scope, so no callers change. I need to check that every use in each function is updated, including the return statements and the Canvas constructors, and that no new name clashes with a parameter. Existing tests, or a quick run of face detection and extraction, should give identical RectF and bitmap output. No new test is needed beyond confirming the module still compiles and behaves the same.